In SelectScoreActivity, the field that holds the application-wide bus is named bus2. The name suggests there is a first bus somewhere, which makes readers hunt for one that does not exist. I'd like it renamed to say what it is. Behaviour stays exactly the same.

SelectScoreActivity takes the bus from Application.getInstance().getBus(), registers itself on it during setup, and unregisters in onDestroy. That lets the @Subscribe method complete(Placeholder) close the screen. The field holding that bus is called bus2. The "2" implies a sibling bus, but this class has no other Bus field. The name only adds confusion to code whose lifecycle pairing already needs care. The name also can't be public API, since the field is private.

I'll rename it to eventBus. That says it is the event bus without suggesting numbering. All uses are inside this class: the declaration, the assignment, the register call, and the unregister call in onDestroy. So no other file needs to change. Registration timing and the unregister after super.onDestroy() stay the same. The existing comment about using the application-wide bus still holds. No new test is needed. A check that a posted Placeholder still finishes the activity, and that it is unregistered on destroy, would confirm nothing changed.